Saving an exam submission must still record it in the local database once the server accepts it. The DAO's insertOrUpdate is probably now a suspend function, so the plain call inside the promise callback no longer works, and screens would lose the stored submission.

Right now the exam module sends the submission through updateJson. In the promise's map it calls dao.insertOrUpdate(listOf(model)) directly, then returns the model so that later screens can read it. The education module's EduExamSubmission path does the same. If insertOrUpdate is now suspend, as the DAO changes elsewhere probably make it, a non-suspending Promise map lambda cannot call it. I could push coroutines through the whole Promise chain, but that would reshape updateJson and every caller.

The smaller fix is to wrap the call in runBlocking(Dispatchers.IO). The callback stays synchronous, and the write finishes before the model is returned, which keeps the ordering those screens rely on. The insert itself runs on IO. It does block the promise thread, which is acceptable for a single-row write. Both modules need the identical change. A test should check that the submission can be read from the DAO as soon as the promise resolves.